The battle screen builds its "family wants to move into the village" dialog text through two separate string helper classes from an outside package. The same kind of message building is spread across several scattered helpers elsewhere in the app. Message construction should go through one shared in-package helper so screens stay consistent and easier to maintain.

Right now BattleButtonListener2 imports StringUtil from the stringutil package and StringAppendUtil from textutil. For the resident request dialog it builds a prefix plus myojiName plus "家" with StringUtil.newBuilder. It then calls StringAppendUtil.appendWithSuffix to add residentNum and the question text. Other screens do the same job through StringAppendUtil in other packages, StringHelper, and one oddly named call whose meaning is unclear. A single StringUtil in net.obdefen.myojiSengoku3 now provides newBuilder and appendAndBuild, which appends a number and a suffix to the builder and returns the String.

So I drop both outside imports. This listener already lives in that package, so it probably needs no import, which is worth checking. I switch the call to StringUtil.appendAndBuild and keep newBuilder under the same name. The dialog text has to stay exactly the same: the prefix ("" or "希少な" among its cases), the family name, "家", the count, and then "人が村に住みたいと言っています。どうしますか？". appendAndBuild takes a long, and I still need to confirm that the type of residentNum widens to it without trouble. A test should pin down the full message string for each prefix case.